The SQL Server database interface is typed wrongly. Its creation date is a Long, its data files come back as Oracle data files, and its tables come back as Sybase tables. It should return plain, vendor-neutral values that match how these attributes are actually stored. That way SQL Server model code stops depending on the Oracle and Sybase packages.

Right now SqlServerDatabase returns a Long from getCreationDate and an OracleDataFile[] from getDataFiles. It returns a SybaseTable[] from getTables. Because of those types it imports classes from the oracle and sybase packages, which makes no sense for a SQL Server model. The attribute types look like they were copied from neighbouring vendors rather than taken from the real attribute definitions. I'm changing getCreationDate to Integer and both getDataFiles and getTables to String[]. That lets me drop the two cross-vendor imports. The has* methods stay as they are. I'm not pointing getTables at SqlServerTable, because the attribute probably holds references or names, not embedded objects. Sibling interfaces in this sweep also move reference attributes to String.

Anything that implements this interface or calls these getters needs a look. That includes generated implementations, marshalling code, and any code that expects Long dates or casts to the Oracle or Sybase types. SqlServerTable's creation date moves to Integer in the same way, so the two stay consistent. A test should check that these attributes round-trip with the new types. It should also check that an unset attribute still throws AttributeNotSetException.